Some screens reference spacing helpers from the theme package, a larger list-content spacing value and a padding modifier (the checkout screen imports it as doublePadding), that don't exist there, so they don't compile. These need to be provided so the screens build with their intended spacing.

This theme file currently defines only the Shapes instance, with medium and large RoundedCornerShape values of 12 dp and 16 dp. It has no spacing definitions. The day-pass checkout screen imports doublePadding from mx.telsalix.terminal1.ui.theme, so that name has to resolve in this package. Other screens probably also expect a larger spacing value. Putting both next to Shapes keeps them in the package the imports point at, without adding another file. I make doublePadding an extension on Modifier, not a bare dp value, because call sites chain it onto a modifier. That also means importing padding and Modifier here.

The values need care. largerPadding is 32 dp, twice the usual 16 dp. doublePadding applies 16 dp on both the horizontal and vertical axes. It does not apply 32 dp, and the name alone doesn't make that clear, so the doc comments state the values explicitly. A test should confirm that largerPadding equals 32.dp and that a composable using doublePadding gets 16 dp of inset on every side.